Calls to the camera canvases and the midlet instance are cluttered with redundant casts, and those casts force camera.CameraCanvas and CameraCanvas2 imports into UI and decoder classes. The aim is to call the members directly, with no change in behaviour, so this code is easier to read and maintain.

Right now MainActionHandler casts TagDecodeMidlet.cameraCanvas2 to CameraCanvas2 before calling isRunning(), and cameraCanvas to CameraCanvas before calling isRecording(). It imports both camera classes only to do that. ParameterForm and TagDecoder use the same cast pattern for setState, setMode, snapshot and getPicture2. TagDecoder also casts TagDecodeMidlet.instance to MIDlet to call getAppProperty. These casts probably date from when the static fields had a broader type. If the fields on TagDecodeMidlet are already declared with the concrete types, the casts do nothing and the imports are only noise.

So I drop the casts and call the members directly on the fields, then remove the unused camera imports and the MIDlet import. I need to check that TagDecodeMidlet declares cameraCanvas, cameraCanvas2 and instance with the matching concrete types, because otherwise none of this compiles. Logic, null checks and log messages stay as they are. A clean build is the real test, along with a quick manual check that capture still starts in the right-command path.